The Connections screen (followers, following and the other tabs) crashes when Android recreates it, for example after the app has been in the background and the process was reclaimed. The recreated tab page loses its type, so loading throws a NullPointerException instead of showing the list. The same screen should come back after recreation showing the same rows it showed before, with the loading indicator working. This matters because users often leave the app and return, and a crash on return loses their place. A recreated page whose view is rebuilt should also keep showing what it has already loaded.

Today newInstance puts the context, the type and the fesser id only into fields of ConnectionsFragment, and it sets no arguments. When the system recreates the fragment it uses the no-argument constructor, so mType is null. onCreate calls fetch() straight away, and the switch on mType throws. The comment above that switch already says a null type throws a NullPointerException there. There is a second problem. The three callbacks are field initializers built with mContext, and field initializers run before newInstance assigns mContext, so they are always built with a null context. In a recreated fragment mContext is never set at all. showLoading returns true, so whatever shows the loading indicator needs a real context at the moment loading starts.

To fix this I want the type to survive recreation. Fragment arguments are the natural place for it, because they are restored with the fragment without extra work. saved instance state would work too, but it adds save and restore code for the same value. The type is serializable, so newInstance can store it in a Bundle under "type". In onCreate, when mType is null, I read the type back from getArguments(). I take the fesser id from FesserSession again, the same way newInstance does, so there is no second copy of it to keep in sync. Returning early from fetch() when the type is null would stop the crash, but the user would get an empty page, which is worse than reloading.

For the loading context, I override loadingContext() in each callback to return getActivity(), asked for when loading starts instead of when the callback is built. I should check that Callback really consults that hook before it uses its constructor context. Separately, onCreateView builds a new ListView each time and never gives it the adapter. A view made again for a fragment that has already loaded would then be blank, so the view setup should attach mAdapter. If nothing has loaded yet, the adapter is probably null, and that is harmless.

The test should save the connections activity's instance state and rebuild ConnectionsActivity from that state with the same intent. It should then check that a row, for example row 5, shows the same text as before. The test helper that reaches a tab's page should get the fragment through the pager adapter's instantiateItem, not by casting to FragmentPagerAdapter, so that it finds the live fragment and does not make a fresh one.